The cached login user is stored, read and cleared under a string key that is typed out by hand in many places. These include the login flows, account switching, logout paths, profile completion and application startup. A typo or rename in any one of them would quietly break session restore or logout. Every usage should refer to a single shared definition of that key.

Right now `LoginAuthActivity`, on logout, closes `BaseApplication.db`, then calls `CacheUtils.get(this).remove("login_user_info")` and clears `BaseApplication.loginUser`. The same key is spelled out as a string in every login path, in `AccountSwitchVM`, in `UserInfoImproveActivity`, in the logout dialog and account-security screen, and in `AppApplication.getLoginUser()`. Those sites have to agree exactly, or a stored user is never found again or never removed. Nothing enforces that today.

I'll put a `LOGIN_USER_INFO` constant in the common module's `Constant` class, which every app module already depends on through `com.yx.common`. Each put, remove and getAsObject then uses it, with an import added in each file. The value stays "login_user_info" so that users already logged in are still restored after an update. A local constant per file would not fix the drift. A check worth doing: a user saved at login is read back by `getLoginUser()` and is gone after logout. I'll also grep for any remaining raw literal in files I haven't touched yet. Other hand-written keys, such as "login_auth_pid", stay as they are for now.